The team-member model class is called `Pokemon2`. The name says nothing about what the class holds: a Pokémon as configured for battle inside a team, with its nickname, battle level, EVs, moves and held item. Readers mistake it for a second version of some other Pokémon class. Give it a name that says it is a battle-ready team member, and use that name everywhere the class is used, tests included. Behaviour stays the same.

In this activity `Pokemon2` appears only as a local variable type, in three places. `syncTeamItems` loops over team members and copies stats from a freshly built `PokemonData`. The missing-moves check flags a member with fewer than four moves. The per-member move loop further down also uses it. The type is also imported from `app.pokemon.model`. The class itself is used across the team builder, the Pokémon editor views written in Kotlin, the misc editor page, the Pokémon bank, and several Robolectric and unit tests. So this is a rename of the model class, and every reference has to move with it. I'm choosing `BattlePokemon` because the class is the battle-configured member returned by `Team.getMember`. I don't want a subclass or typealias kept under the old name: that would leave two names for one concept, and the whole point is to drop the unclear one.

Nothing else in this file changes. No logic, comments or loop bounds are touched, and `PokemonData` keeps its name. Elsewhere I still need to rename the model file itself and update `Team`'s member list type, along with any serialization code that might refer to the class by name. I should check that saved teams still load, since any persisted class names would break. The existing tests that save a team and read it back, and that export team text, should pass unchanged apart from the type name. That is enough to show the rename changes no behaviour.